The club cup banner in the club list shows no heading. Its layout's title view is never filled in, so the banner appears untitled or with placeholder text. It should display the banner's own title so users can tell which cup it promotes.

In ClubItemViewHolderFactory, the branch for the cup banner inflates ItemClubCupCclBannerBinding reflectively and wraps it in a PlayerItemAdapter. Its bind lambda only wires the root click to onBannerClick(item). Nothing ever writes titleTextView, so the view keeps whatever the layout defines. The data is already available: the item bound here is a TopCupsBanner, and that model carries a title. The fix is to set itemBinding.titleTextView.text from that title inside the same bind lambda. That way it refreshes on each rebind, just as the click listener does.

The item reaches the lambda untyped, so I cast it to TopCupsBanner. The cast relies on this view type only ever receiving that model. If another item type were routed here, it would throw, so the view-type mapping is worth a check. A test should bind a TopCupsBanner and assert that titleTextView shows its title. It should also confirm that clicking the banner still calls onBannerClick with that item.